The image picker's trailing "add" button reappears when exactly the maximum number of images is already picked and no add button is present, so a user can try to pick more than the limit. It should only show while fewer than maxSize images are held.

Right now updateAddItem decides from data.size, which counts the add item along with the images. Any size up to maxSize makes it restore the add button when the last entry is not ADD. With maxSize 9, nine images and no add button give a size of 9, so the button comes back and a tenth pick becomes possible. The count only matches the number of images when the add item is absent; when it is present, the count is one too high. So I check first whether the last entry is the add item, subtract it to get the real image count, and compare that against maxSize with a strict less-than.

The removal branch should also run only when the add item is actually there, so it reports changed only when it really changed something. The existing note still holds: empty data still reads data[-1] and throws, and I leave that alone. The no-notify removal still means callers must refresh when this returns true. Tests should check several cases. Nine images alone stay without an add button and return false. Eight images alone gain one. Nine images plus an add button lose it and return true. Eight images plus an add button are left as they are.